The player activity works out a media item's file path (the string form of its local configuration URI) with the same chain of safe calls in two places: when it switches to a new item, and when it saves the playback position. Both places should get the path in one shared way. This keeps them from drifting apart, and the behaviour should stay exactly as it is.

In onMediaItemTransition and in keepPosition I currently build the path from item?.localConfiguration?.uri?.toString() and return early when it comes back null. The first sets previousVideo and, when resume is on, seeks to the saved position. The second stores the position under the path. The two must produce the same key, or resume stops working. Duplicating the expression invites a mismatch if one of them is ever edited. I'll add a private extension property on the nullable MediaItem so that a null item and a missing configuration or URI both give null, just as they do now.

I prefer an extension property over a helper function because it reads naturally as item.path at both call sites. In keepPosition I can write a short let instead of the early return. Behaviour stays the same: nothing is stored or changed when the path is null. A test should check that the position saved under an item's path is the one read back on transition, and that null items are ignored.